The confirmation dialog that asks before the address bottom sheet closes crashes the app when the system re-creates it. This happens on rotation, on other configuration changes, or when the process is restored. The fragment has only a constructor that takes arguments, so the framework cannot instantiate it. The reason that chooses the dialog's texts is also lost. The re-created dialog should come back showing the same texts, and its buttons should still work. Without the original listener they should at least close the dialog instead of crashing, because users hit this simply by turning the device.

Right now AddressBottomSheetDismissConfirmationDialogFragment takes a non-null OnDialogDismissListener and a reason string through its primary constructor, and it has no no-argument constructor. When the FragmentManager restores the fragment after a configuration change, it calls the empty constructor by reflection, and that call fails. Even if it succeeded, the reason lives only in a constructor property, so the re-created dialog would not know which texts to show. The button click handlers call onDismissListener directly, which assumes a listener is always there.

I keep the existing constructor so callers don't change. In an init block I write the reason into the fragment arguments with bundleOf under a private KEY_REASON constant, because the arguments are the part of a fragment that survives re-creation. I add a secondary no-argument constructor that delegates with a null listener and an empty reason. In onCreate I read the reason back from the arguments, falling back to the current field, so reason has to become a var. Passing the listener through the bundle isn't possible, since it's an arbitrary interface implementation, usually the hosting sheet. A cleaner route would be to find the listener through the parent fragment or a FragmentResult API. That would touch the callers, though, so for now a re-created dialog has a null listener. Both buttons fall back to dialog?.dismiss() via the elvis operator, and the class comment says so. One subtlety: if the listener returns Unit, the elvis never fires, which is what I want. The dismiss only runs when the listener is null.

One edge case remains: in the no-arg path the init block first stores an empty reason, and the framework then replaces the arguments with the saved ones before onCreate, so the real reason is restored. A test should rotate the device with the dialog showing. It should check that nothing crashes, that the texts still match the original reason, and that tapping either button closes the dialog.